The schedule query function in ReminderScheduleQueryPolicy declares a local `tz` that only copies the `timeZone` parameter. Some lines then use `timeZone` and others use `tz` for the same thing. A reader has to check whether the two can ever differ before trusting that every date window (today, this or next week, this month, last week, last month) uses one time zone. Please make the function refer to the time zone in one consistent way, with no redundant alias. The results of every query must stay exactly the same.

The function classifies the raw text, computes `startOfDay` from `nowMillis` and `timeZone`, and then sets `val tz = timeZone` before the `when`. From there the code mixes the two names. `startOfDay` is computed with `timeZone`, while the week helpers (`startOfCurrentWeek`), the month helpers (`startOfMonth`, `startOfNextMonth`) and the `Calendar.getInstance` call in the LAST_MONTH branch receive `tz`. The alias is never reassigned and adds no meaning. It does make a reader stop and confirm that the week and month windows use the same zone as the day boundary, which is the invariant these queries depend on.

I can see two ways to make this consistent: use `tz` everywhere, or drop `tz` and use the parameter directly. I prefer dropping the alias. `timeZone` is the name callers already pass, it is what `startOfDay` already uses, and removing the local means only one name for the zone exists in the function. Renaming the parameter to `tz` would change the signature for callers that use named arguments, which is far more than a readability fix calls for.

The change is to delete the `val tz` line and replace each `tz` with `timeZone`. That covers THIS_WEEK, NEXT_WEEK, THIS_MONTH, LAST_WEEK and LAST_MONTH, including the `Calendar.getInstance` call. Once the declaration is gone, any reference I miss fails to compile, so the compiler will find stragglers. I still want to read the rest of the LAST_MONTH branch and any branch outside the part I am editing for a remaining `tz`. Nothing outside this function should change, because the alias is local. The comments about `maxOf` in THIS_MONTH, excluding past reminders in THIS_WEEK, and resetting the day before stepping back a month all still describe the code correctly.

Both names refer to the same object, so behaviour cannot change, and the existing tests should pass unchanged. If coverage is thin, a worthwhile test runs each query with a non-default zone, for example one far from UTC. It should check that a reminder just before and just after each window boundary (midnight, week start, first of the month) lands on the correct side. That confirms every window is computed in the caller's zone. It also keeps the exclusive upper bounds from `until` and the lower bound from `nowMillis` in THIS_WEEK and THIS_MONTH fixed in place.